The push receiver stores the screen to open from a tapped notification in a local variable named `intent1`, right next to the receiver's own `intent` parameter. The two names differ by one character, and when reading or editing the type dispatch it is easy to mix up the incoming broadcast with the outgoing activity intent. I'd like that local to have a name that says what it is for, with its comment updated to match. Nothing about which screen opens for each push type, the extras passed, or the flags used should change.

Right now the receiver reads `type` and `actID` out of the push extras and builds a local intent called `intent1`. Type "0" goes through a notification-permission check instead of picking a screen. The type "1" path opens MainActivity when `actID` is empty, and otherwise KillActivity with `actID` as "pbID". Type "2" opens SpecialActivity and "3" opens TogetherBuyActivity. Type "4" opens MainActivity without `actID`, or HolidayActivity with "taID". Types "5" and "6" both open Hot24HourActivity, with an int "type" extra of 0 or 1. If the local is non-null, the receiver sets NEW_TASK and EXCLUDE_FROM_RECENTS and starts it.

The problem is only the name. The method already has a parameter called `intent`, which later branches use for things like `intent.getAction()`. `intent1` tells me nothing except that it is a second intent, and a one-character slip between the two would still compile. A name like `openIntent` says plainly that this is the intent we start to open a screen, and it cannot be misread as the broadcast.

I could go further. The comment on types 5 and 6 and the repeated MainActivity fallback hint that this chain could become a switch, or that the screen selection could move into a helper that returns the intent. I'm keeping this to a rename on purpose. Restructuring the dispatch would mix behaviour risk into what should be a zero-risk readability change, and I'd rather do that separately if at all. I'll leave the existing Chinese inline comments as they are.

The edge cases stay as they are, and I need to keep them that way. Type "0" and any unrecognised type leave the variable null, so the null guard must still cover the start call. The comment above that guard mentions the old name, so it has to be updated as well, or it will point at a variable that no longer exists. Every assignment, the `setFlags` call and the `startActivity` call have to move to the new name together. The declaration keeps its null initial value. The rename is local to the method, so no other code depends on it.

Any test should pin the current mapping so the rename is provably behaviour-neutral. For each type from "1" to "6", with and without `actID` where that matters, check the target activity, the extra keys and values, and that both flags are set. It should also check that type "0" and an unknown type start no activity.